The learning job tests check too little. A finished lesson is checked by its title only. Nobody checks that the learning record also shows the term (上/下) and the practice type. The story-machine unit test uses a plain unit name, so a name with a field separator in it is never tried. Math homework is checked only by its running-task count, not by its point and level. The English card's homework flow has no test at all. I want these jobs to assert what the parent actually sees, so regressions in these screens get caught.

The textbook job reports a finished lesson through `robot.finishLesson("lesson.studyRecord", "英语", "Unit 3 读课文", 90)`. The record tab is then checked only for "Unit 3 读课文". A real study record carries more than a subject and a title: it has a book such as "三年级上册" and a practice kind such as "口语". The parent screen probably turns these into "英语(上)" and "口语练习". So I widen `finishLesson` to take the book and the kind, and I assert all three texts on the `TextbookLearnRecordFragment` view. That change to the standin robot's signature reaches every caller. The growth-records job in the parenting tools test needs the new arguments too, and it gains a check that 学习记录 lists the lesson.

For the S1 story machine I rename the unit "Unit 1;Hello". The robot command seems to use ';' between fields, and I want a name that contains it. When I trace it, the name appears to go out unescaped, so the robot sees "Unit 1" as the title and treats the rest as a separate field. The assertion `听《Unit 1》` records what reaches the robot today, and the comment says why. It does not claim that the truncated title is correct. If the field handling changes later, this line will fail and point straight at the cause. The list row still has to show the full "Unit 1;Hello", and the click on `sendToPhone` goes through that row.

In the math part, "进行的任务(1)" would also pass if the task had the wrong content. So I also wait for "数数" and "数一数有几个苹果", which are the knowledge point and the level the test assigned. That shows the running-task row is built from what was actually set.

The English part continues the same test after the math task is deleted, because it reuses the same logged-in main screen and robot. Clicking `rl_english` should open `EnglishTaskActivity` with "进行中的任务(0)". From there, `task_type_one` leads to `TaskAssignmentActivity`, where the test picks the book "Greetings", then "Unit 1", then "part1", and ticks both "精听" and "跟读". One confirm with two modes should create two separate running tasks. The test feeds the result back through `receiveResult` and expects "进行中的任务(2)". It then expects each task formatted as mode, unit and part: "精听 | Unit 1 | part1" and "跟读 | Unit 1 | part1". The standin server probably needs the Greetings book with its unit and part, and its task store has to keep one entry per mode.

On the default screen size, the unit list in `TaskLessonFragment` sits below the learning-mode choices and is laid out out of reach, so clicking its texts fails. I could scroll the fragment by hand, but that ties the test to the layout's scroll container. A taller configuration, `@Config(qualifiers = "h1200dp")` on this one test, is simpler and keeps the other tests on their usual size. A comment records why the qualifier is there.

Taken together, the tests should pin down these things. A study record's book and kind reach the record list. A unit name with ';' is listed whole, and what the robot actually receives is recorded. A math task is identified by its point and level. Two modes chosen in one English assignment give two running tasks, each labelled by mode, unit and part.